On the shopping list screen, picking a new amount for a saved product in the amount picker should update that product's saved count. Today a count change only flows through a separate action, and only once a loaded shopping list has also been emitted, so a picked amount may never reach the save logic. The amount chosen should apply to the product whose amount the user last clicked. Products that do not support count changes should stay untouched.

Right now the view model builds its count updates from ChangeSavedCount actions paired via withLatestFrom with ShoppingListLoaded. The pairing only gates the flow: the list is dropped right after by taking first. So a count change goes nowhere until a ShoppingListLoaded action has arrived, and the screen has to send a ready-made ChangeSavedCount in the first place. The amount clicks and selections the screen already sends, OnProductAmountClicked and OnProductAmountSelected, carry what is needed: the clicked product's onChangeItemCountClick and the selected amount. I'll build ChangeSavedCountUseCase.Params from the latest click plus each selection. That removes the middle action and the gate on the loaded list, so ChangeSavedCount and ShoppingListLoaded can leave the sealed class, along with the ShoppingList import they needed. I still need to check that nothing else in the project sends either action.

The combine must deal with edge cases. A product whose onChangeItemCountClick is null yields null, and filterNotNull drops it. A selection that arrives before any click produces nothing, because withLatestFrom has no value yet. The save, unsave and count paths still go through the one use case, so they keep sharing its loading, success and error modifiers. A test should check that clicking product A and then picking an amount calls the use case with A's params and that amount. It should check that clicking B afterwards retargets the next pick to B. It should also check that a product without the count action, or a pick with no earlier click, triggers nothing.